The order map view that shows the driver's live position has several lifecycle and robustness problems. Location updates stop as soon as the view pauses, even while it is still visible, when they should only stop once it is no longer on screen. After the view is destroyed, pending handler work can still run against a torn-down map. The background polling loop's stop flag may not be seen promptly by the other thread. A malformed or non-numeric "line_group" value from the server crashes the view instead of being ignored. The map should keep tracking while visible and survive bad data.

Right now `onPause` stops `locationClient` alongside `mapView.onPause()`. A paused view can still be on screen, for example behind a dialog or in multi-window, so location tracking goes dark earlier than it should. I'll move the stop into `onStop`, next to `mapView.onStop()`, so the client keeps running until the view is hidden. I should probably check whether `onStart` or `onResume` restarts the client. If the restart happens in `onResume`, it now pairs with a stop in `onStop`, and calling start on a client that is already running needs to be harmless.

On teardown, `handler.removeCallbacks(refreshTask)` only removes that one runnable. Any other messages or runnables posted to the same handler would still fire after `mapView` is nulled. `removeCallbacksAndMessages(null)` clears all of them. The polling loop reads `running` from a different thread, and without `volatile` it might never see the write from the UI thread. Making the field volatile fixes that visibility. The existing comment still holds: the loop only checks the flag after its current 3-second sleep, so at most one more message can be sent. Because that message could arrive after everything has been cleared, the message handling should still guard against a null map, and I need to confirm that guard is there.

When parsing `line_group`, splitting "lng,lat,seconds" and indexing into the parts throws ArrayIndexOutOfBoundsException if there are fewer than three parts. Non-numeric coordinates throw NumberFormatException. I'll wrap that block and catch exactly those two exceptions, log a warning with the raw value, and skip the marker update. I'm not catching Exception broadly, because that would hide real bugs in `addDriverMarker`. Tests should feed in "1,2", "a,b,3", and a valid triple. The first two should leave the marker unchanged without crashing, and the valid one should move the marker.